The health-app job tests do not cover booking an appointment for a medical-exam card. A user holding an unused card needs to pick an exam centre, a day and time slot, enter the holder's details and a verification code, and then confirm. Without a test, regressions in this flow (validation, saving the booking, updating card status) go unnoticed. An end-to-end test for this job is wanted.

The existing tests in HealthJobsTest drive the app through AppRun against a fake server, with helpers such as newUser, login and typeCode. Card booking is the next job to cover, so I add a test in the same style. To get a usable card, I clone the record with id 1 in the server's medicalCards table, give it a fresh id from server.nextId and the new user's userId, and add it to the table. Cloning keeps the seeded fields intact without touching the shared fixture. After login I open the card screen via R.id.rl_tjcard and expect the "可使用(1)" tab, which confirms the card counts as usable.

The test first taps "确认预约" with empty fields and expects the toast "请输入预约人姓名", which pins the validation order. Then it fills name, ID number and mobile, picks "康养体检中心（海珠店）" and the "下午 14:00-15:00" slot, enters the code with typeCode, and confirms. The checks are the success toast "你已成功预约", the card's status becoming 1, facilityName and holderName saved on the same JSONObject (so the server must change the stored card in place), and the card moving to "预约中(1)".